The view code still casts findViewById results explicitly, and one bound field that is really a CheckBox is declared as a TextView and cast at its point of use. We want these redundant casts gone and field types that match the real views, so the code reads cleanly and the compiler checks types.

In onBindViewHolder, CollectionAdapter looks up the CheckBox and the content TextView on the holder's own itemView and casts each result explicitly. Since findViewById is generic, the target type can be inferred from the variable, so the casts are noise. I'll drop them here and keep the per-holder lookup as it is, because the comment says it is deliberate. The same cleanup probably applies to DialogAgreement, MenuNavigatorAdapter and the FeedbackActivity popup. The cast in MyCollectionListFragment on getData().get(position) can probably go too, if menuListAdapter is typed with ListBean, which needs a look.

The one change that isn't cosmetic is cb_snow_rain in BeingPushActivity. It is declared as a TextView, so its click handler casts it to CheckBox. I'll declare it as a CheckBox and have the generated binding cast to CheckBox.class. Then a mismatched layout fails at bind time and not on the first click. A test should bind the activity and check that the rain/snow toggle still sends 88888888 or 0 depending on the checked state.